Node-construction code in our composables still depends on the project's own `KeyHashSetter` and `NodeFactory` types. These exist only to describe a two-argument setter and a no-argument factory. The node property fields and composer helpers they feed are moving to the standard Kotlin function types, so call sites like `TwoLineTextLambda` must use those types as well. Otherwise they stop compiling and keep two parallel vocabularies alive.

In `TwoLineTextLambda`, the layout block reads `UiNodeProperties.constructor` into a `NodeFactory` local and `UiNodeProperties.setCompositeKeyHash` into a `KeyHashSetter` local. It then runs the usual reusable-node sequence: it starts a reusable node, creates one only while inserting, updates the measure policy and locals, and writes the key hash only when inserting or when the remembered value differs from `primary`. Those wrapper types add nothing beyond arity, and the sibling screens (`PlaylistScreen`, `SaveMusicSourcesContinuation`, the compose utils) are converting the same locals to `Function0` and `Function2`. So the fields they come from probably now have those types, and a local typed with the old name would not assign.

I only retype the two locals, `mResponse` to `Function0` and `mLastText` to `Function2`, and swap the `KeyHashSetter` import for `kotlin.jvm.functions.Function2`. `Function0` needs a resolvable import too, which still needs a look. The insert/reuse branching and the key-hash condition stay as they are, so behaviour should not change. The `NodeFactory` import may become unused here, and I should check whether it can go. A test should confirm that the node is created once on insert, reused on recomposition, and that the key hash is written only when the remembered value differs.